The splash screen and the login screen of the global module cannot be reached through ARouter. When code navigates to them by path, nothing in the global route group matches, so the navigation fails. Both screens need to be reachable by path, as the alert, privacy and password-reset screens already are, so other modules can open them without a direct class dependency. The paths must be "/global/splash" and "/global/login".

The global route group's loadInto fills the atlas map with RouteMeta entries for the activities in this group. These include ForgetPasswordStep2Activity, PrivacyActivity, Global_Activity_Alert and the other alert and upgrade activities. SplashActivity in the start package and FzLoginActivity in the login package have no entry. So a lookup of "/global/splash" or "/global/login" finds nothing in this group, and any caller that routes to those screens by path gets no destination.

This class is the registry that ARouter reads. I am adding two atlas.put calls and imports for the two activity classes, following the existing entries exactly: RouteType.ACTIVITY, group "global", null params, priority -1 and extra -2147483648. The path string passed to RouteMeta.build has to match the map key. The group name has to be "global" so the entries resolve under this group. The route annotations on SplashActivity and FzLoginActivity probably need to declare the same paths, and I still need to check that. No other path in this map uses those two strings, so there is no collision inside this group. A test should confirm that loadInto puts entries under both keys and that each one maps to the right activity class with type ACTIVITY.